The screen tests for device and camera settings pages check that fields and rows show the right text, but never check that each page's title bar actually sits at the top of the laid-out screen. A broken layout or theme could push the title down or hide it, and the tests would still pass. Each page under test should prove its title bar is at the top.

In the camera-name test, the camera config page is built and checked only for its name text and the "Name" row via OnScreen.assertShows. The modify-name page is laid out with OnScreen.layOut, but only its clear icon is checked. Nothing checks where the title bar ends up. Without a layout pass, view positions are probably not meaningful, so any position check needs OnScreen.layOut on android.R.id.content first. The config page currently gets no layout pass at all.

I'll lay out CameraConfigActivity right after setup and assert that R.id.title_bar has getTop() of 0 on both pages, using the same message string everywhere. I'm picking a concrete position check over another visibility-style assertShows because the failure I care about is the bar being displaced, not missing text. The same pair of lines goes into the other settings-page tests (cloud plan, area drawing, reset password and check, video mode, battery), along with static imports of layOut where a test calls it unqualified.